The outlined text field entry point and several other shared members still carry single-letter names like `a`. Call sites such as the search bar read `OutlinedTextFields.a(...)`, which says nothing about what is being drawn. Every use should carry a descriptive name that matches the component. The calls, their arguments and their behaviour stay the same, so the UI code becomes easier to read and maintain.

In the search screen, the query row draws a back icon button, then an outlined text field, and shows a submit icon button only when the query is not empty. The text field call goes through `OutlinedTextFields.a`. That name hides what the call does, and the same opaque name shows up at other call sites, such as the auth form row and the titled field helper. I am renaming the static method to `OutlinedTextField` instead of adding a wrapper with a better name. A wrapper would leave `a` in place and give two ways to reach the same thing.

The rename is purely nominal. The parameter list, the argument order and the trailing composer and changed/default ints stay the same at every site. Because the old name disappears, every caller has to move in the same step or the build breaks. The other sites I know of need updating too, and I still need to search the project for any stragglers. The same cleanup covers related members: `Modifier.a` goes away in favour of `INSTANCE`, and `MinimumInteractiveModifier.a` becomes `INSTANCE`. No behavioural test applies. A successful compile, plus unchanged search-bar rendering and input handling, is what matters.